The CLI tool tests for jcshell, DumpCap and CDTool each launch the tool in a separate JVM, because these tools end with System.exit, and each test spells that out in its own way. CDTool's version can hang the build: it reads output until the child exits, so its 30-second limit never takes effect. All three tests should share one launcher and behave the same on timeout.

In CDToolTest.runWith, the child's output stream is read with readAllBytes before waitFor is called. If CDTool never exits, that read blocks forever, so the 30-second waitFor is never reached. Even when it is reached and times out, the assertTrue fails but the process is left running. DumpCapTest and JCShellTest already handle this better: they redirect output to a file, wait with a timeout, and call destroyForcibly if the wait runs out. But each builds its own command list, and JCShellTest uses a Vector for it. So there are three copies of nearly the same launcher.

I'll add a package-private Jvm.run(dir, in, main, args) in com.ibm.jc.tools. It takes the DumpCap/JCShell approach and writes output to a temp file marked deleteOnExit, so callers with no working directory, such as CDTool, also have somewhere to put it. A null dir keeps the current directory, and a null in skips input redirection. runWith then only builds the -T/-E/-M/-K arguments. The two other tests become one-line calls, and their now-unused imports go. Returning exit code, newline, output keeps every existing assertion valid. The tests should still check CDTool's exit code and output for good and bad key sets. A hung child now reports a killed process's exit value instead of blocking the suite.